In PluginUsageTracker, the field holding the current directory's node in the usage document is named `xml`. That name says nothing about what it holds, so the code that checks dates, sets dates and deletes stale plugins is hard to follow. Give it a name that makes clear it is an element handle, with no change in behaviour.

The tracker keeps an int field, `xml`, that assignDirectory sets from getElement(directory). A negative value means no element was found. getDate returns 0 when it is negative and otherwise parses the "used" attribute. setDate writes "used" only when the value is non-negative and then sets saveNeeded. The cleanup path removes the child from root and resets the field to -1. The name `xml` reads like a document or a string, but the value is an index of a node in the ISavableTreeData. I will rename it to `element`, which matches the getElement call that fills it. Other classes are getting the same kind of rename (`node` to `tag`, `found` to `needsUpdate`).

This is a plain rename inside one class. The field is private, so every use is in this file. The declaration and all its uses must change together, and no local variable named `element` may shadow it; that still needs a check. The >= 0 and < 0 tests and the -1 sentinel stay exactly as they are. Existing tests on usage dates and deleting expired plugins should pass unchanged.